When the crown picker is reopened, a first tap on the crown chosen last time does nothing, because the picker still remembers the previous choice. Each newly opened picker should accept a first tap on any crown, including the one picked before, so the user sees it applied.

In CrownThumbAdapter, lastPosition is a static int that starts at -1. Every adapter instance shares it, and it outlives any single adapter. The click handling ignores a repeat at lastPosition, so a new adapter inherits the old position and swallows a first tap there. The current test works around this. Before its real checks, it taps the second crown so the shared value is known. That setup hides the bug rather than testing for it.

The fix is to make lastPosition an instance field. Each adapter then starts at -1, and repeat-ignoring still works within one picker. I also need to reword the field's comment. In the test, I drop the priming tap, since a fresh adapter no longer needs it. I add a check that reopens the screen through start() and taps the second crown, the one just chosen. The test should see crown2 displayed, which proves the new picker accepts that tap.